On devices whose encoder cannot handle the video size chosen in settings (for example UHD on the rear camera), a recording seems to start normally. What happens when it is stopped is not right: the user is not told the clip failed, and a broken file or a leftover encoder thread can remain. When the encoder refuses the configuration, stopping should show the "failed to save video" message, open no preview screen, leave no clip file on disk, and leave no background threads running. Otherwise users lose clips without knowing it, and each failed attempt leaks resources.

Today, startRecording in CameraController creates the output file and stores its path in glRender.outputPath. It then builds a DualFilterHolder session, attaches an AvcVideoEncoder, and calls prepare and startSession. Any exception only sets glRender.recordingSession to null. The trouble starts lower down. AvcVideoEncoder has a catch block that swallows its exception. So when the codec's configure throws IllegalArgumentException for an unsupported size, nothing above sees it. The session looks healthy, and the failure surfaces later, if at all. The first step is for AvcVideoEncoder to rethrow, wrapped in a RuntimeException, so that startRecording's catch actually runs.

Rethrowing creates a second problem. By the time prepare fails, the session has probably already created its encoder threads and a muxer. Nulling recordingSession would abandon them. I could add a dedicated teardown method to DualFilterHolder, but that would duplicate the shutdown logic that startSession followed by stopSession already performs: the encoder loops end and the muxer is freed. So in the catch I start and then immediately stop the failed session. I hoist the session variable out of the try so the catch can reach it, and I check for null, because createOutputFile or the DualFilterHolder constructor can throw before any session exists. After that, recordingSession is still set to null. The second shutter press then goes through the existing "no session" stop path. That path probably shows failed_to_save_video and removes the output file, but I still need to confirm it deletes the file.

One edge case needs checking: whether stopSession behaves correctly on a session whose prepare threw partway through. For example, it must not wait on an encoder that never started, or the second shutter press could hang. I should look at DualFilterHolder's stop path. The earlier test for devices with no codec at all must keep passing, because that case fails before any session is built.

The test uses a shadow MediaCodec whose configure always throws, and it sets rear_camera_video_size to video_size_uhd. It swipes into video mode and records Thread.activeCount. It presses the shutter, reads outputPath from glRender by reflection, and presses the shutter again. It then asserts that no next screen opened, that the latest toast is failed_to_save_video, and that the clip file does not exist. Thread shutdown is asynchronous, so the test polls up to 50 times at 20 ms intervals before asserting that the thread count is back to its starting value. That pins down the leak, not just the message.